The dependency wiring component builds the right objects, but the names it uses for them are misleading. Each repository is built by a method whose name states its role: queue, game, keyboard, login, mine, KaoPuYun. The classes actually constructed carry different role names or the misspelled "Iml" suffix. Several provider factories are called through methods named for cloud requests, cloud sessions or a config DAO when they return the token store, user info store, dispatch center manager or server room manager. Anyone reading or debugging the wiring is misled. The wiring should refer to each piece by a name that matches what it is, with no change in behaviour.

Right now the component's factory methods say one thing and build another. newQueueRepository constructs DispatchRepositoryImpl. newGameRepository constructs GameDetailRepositoryImpl. newKeyboardRepository constructs control.RemoteRepositoryIml. The login, mine and KaoPuYun repositories all use an "Iml" suffix, while their siblings UserRepositoryImpl, WorkOrderRepositoryImpl, HomeRepositoryImpl and GameAccountRepositoryImpl use "Impl". The provider switch has the same problem. Case 0 calls DispatchCenterManagerFactory.provideCloudRequest, case 1 calls TokenStoreFactory.provideCloudGameService, case 4 calls ServerRoomManagerFactory.provideServerRoomManager's counterpart provideCloudSession, and case 5 calls UserInfoStoreFactory.provideConnectConfigDao, which has nothing to do with the DAO that case 2 provides.

The cause is simply naming drift. The method names and factory class names in this file already express the intended roles, and the referenced symbols do not match them. That makes the wiring hard to trust. Seeing provideConnectConfigDao in case 5 next to DatabaseModule.provideConnectConfigDao in case 2 suggests the two are confused, even though the dependency types differ.

I want the referenced classes and factory methods to carry the role names: QueueRepositoryImpl, GameRepositoryImpl, KeyboardRepositoryImpl, LoginRepositoryImpl, MineRepositoryImpl, KaoPuYunRepositoryImpl, plus provideDispatchCenterManager, provideTokenStore, provideServerRoomManager and provideUserInfoStore. The opposite direction is also possible: rename newQueueRepository and its neighbours to match the current class names. I reject that because the method names already describe what callers get, and the class names are the odd ones out. Keeping the old factory method names as aliases would leave the misleading names in place, so I am not doing that either.

Nothing about construction should move. Every constructor keeps its argument list and order. For example, the KaoPuYun repository still takes the connect config DAO, the server room manager and the LePlay repository, in that order, followed by CoroutineDispatcherProvider.provideDispatcher(). The dispatcher is still requested fresh for each repository built, and the switch case numbers stay the same. The comments about the shared DAO, the server room manager and the single database instance still hold, because the same provider fields are read. The login repository is imported, so its import must be updated along with the constructor call and return type. The others use fully qualified names, so only their package-qualified names change, and the packages stay as they are.

Since I am touching only this file, the classes and factory methods under the new names must already exist in the project. I need to check each one before relying on it, especially the control and main subpackages and the four factory classes. I also need to look for other callers that still use the old names. Any such caller would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should confirm that the component still builds and that each provider index yields an instance of the expected type. The token store, user info store, connect config DAO, server room manager and dispatch center manager should each be the same instance on repeated requests. The dispatch center manager should receive exactly the server room manager instance that the component holds. Each repository factory should return a new object of the correctly named type.